The always-on scrollbar mode in the scroll pane abstraction is being retired. Callers should pick between no scrollbars and scrollbars shown as needed, and the AWT and Swing wrappers should behave the same way. That means dropping a policy value nobody should rely on.

Today the WebEQScrollPane interface defines ALWAYS alongside NEVER. Both wrappers map ALWAYS to their toolkit's always-visible setting. SwingScrollPane sets HORIZONTAL_SCROLLBAR_ALWAYS and VERTICAL_SCROLLBAR_ALWAYS, and AWTScrollPane uses SCROLLBARS_ALWAYS. Anything else falls through to as-needed, except NEVER. I am removing the constant from the interface, so every branch that compares against it has to go or the code will not compile. I am not keeping a deprecated alias. The goal is a two-state policy, and a leftover constant would invite callers to use it.

After this, in the Swing wrapper NEVER still hides both bars and any other value yields AS_NEEDED. The AWT wrapper keeps its early return when the policy is unchanged. A caller that still passes the old numeric value 2 now silently gets as-needed behavior. Other callers of ALWAYS across the project probably exist and still need a look. A test should confirm NEVER hides the bars and any other value gives as-needed in both wrappers.